The filter query function still refers to a scope type, a density-like conversion scope and a date-parsing helper by names that the rest of the project no longer uses, so it does not line up with the surrounding code. It should use the current names everywhere while behaving exactly as before: same lambda creation, same boxed conversions, and the same mapping of stored dates.

Right now the dispatch in FilterQueryFunction casts `id` to `qg3` in case 1 and then calls `getClass()` on it before building a `ContentLambda9`. Cases 6 and 7 cast to `ConversionScope` and then box `StreamUtils.convert(argument)`. In the cursor loop, the create and update date columns go through `DateConverter.parseDateTime`, which receives a nullable string. The scope types and the converter entry point are moving to new names elsewhere in the project: `Composer2`, `Density` and `DateConverter.toDateTimeString`. This code has to follow those names.

I am keeping the shape of every branch and only retargeting the casts and the converter call, because the logic itself is not what is wrong. The casts still matter, though. `getClass()` on the cast value works as a null check, and the cast throws if a caller passes a different type. So I need to confirm that callers of cases 1, 6 and 7 really pass `Composer2` and `Density` now. I also need to check that `toDateTimeString` handles a null input the same way `parseDateTime` did, since both date columns can be null.

A test should map a row with null and with populated create and update dates into `LetzteFilter` and check that the values come through unchanged. It should also invoke cases 6 and 7 with a `Density` argument and check that the boxed conversion result is the same as before.